Callers of the column-lookup method on our table models still have to cast the result to their model's column enum, as in AddToDataModelUtils and FilteredView. These casts are noisy and unchecked. We want the lookup to return the model's own column type directly, so that callers drop the casts and the compiler checks the types.

Right now, getColumnName and getValueAt in the anonymous tree-table model in this class take getColumn(column) and cast the result to AddToDataModelColumns before calling title() or switching on it. The value-setting path also casts inside its switch. FilteredView does the same with MessageModelColumns on m_model.getColumn. The cast is needed because getColumn presumably returns a general column type rather than the enum the model was built with. I plan to make the shared model base generic in its column type, so getColumn returns that type and every call site can drop its cast.

Making the lookup typed is better than keeping the casts or adding per-model helper methods. It fixes every caller at once, and a wrong enum becomes a compile error instead of a ClassCastException. Switching on the enum keeps the same case labels. Other models and subclasses probably need their type argument filled in, which still needs a look. Existing rendering and editing tests should show that column titles, values and edits stay the same.